The purchase-query retry code in app.ads types its callbacks, validators and result handlers against the j$.util.function interfaces instead of the standard java.util.function ones. This forces hand-written default-method forwarders and blocks plain interop with standard lambdas. The wanted outcome is the same retry behaviour on standard functional types.

PurchaseCallbackConsumer implements the j$ Consumer and overrides andThen only to forward to Consumer$_CC.$default$andThen. Its accept casts the callback to the j$ Consumer before wrapping it in a b0_2 task for runWhenConnected. RetryingConsumer, RetryQueryRunnable, PurchaseQueryRunnable and PurchaseSuccessPredicate use the same j$ types, and the predicate carries forwarders for and, negate and or. Those forwarders exist only because the j$ interfaces need them. With java.util.function, the interfaces' own default methods take over and the overrides can go.

A partial switch would not compile, because these classes pass instances to one another. So all of them move together, and b0_2 has to take a java.util.function.Consumer. PurchaseResultConsumer and any other BiConsumer users still need a look. A test should pin down that a delayed query still retries while PurchaseSuccessPredicate holds, that the retry count and doubling delay stay as they are, and that the final answer reaches resultHandler.